On the design goods detail screen, picking a package always sets the second and third SKU attributes to the first option in each list, even when the package's product uses different size values. Default sku2 and sku3 to the values that match the selected package's product, so the shown selection and later logic agree.

Right now, after building the items list for label2 and label3, the code sets sku2 = items[0] and sku3 = items[0] without conditions. The label is highlighted through label.setSelects(index) when a match turns up, but the backing sku variables still point at the first entry. The visible selection and the stored SKU can therefore differ when the package's first product has a sizeValueTwoName or sizeValueThreeName that is not the first option.

I want to set sku2 to the first item whose valueName equals goodsModel.packageList[position].productVoList[0].sizeValueTwoName, and do the same for sku3 with sizeValueThreeName. When nothing matches, it falls back to items[0], so the current behaviour holds for packages with no matching value. This reads productVoList[0], which assumes that list is non-empty. The surrounding code probably already relies on that, but it needs a check. A test should cover a package whose product's second and third size values are not first in their lists, and confirm sku2 and sku3 pick up those values.